Mainscreen's "open on the Updates tab" behaviour is only tested with a hand-built intent carrying a "tab_akshaya" extra. That proves nothing about what a real push notification sends. The check should follow the actual notification path, and the duplicate check should go away.

Right now the Mainscreen test builds its own intent with the "tab_akshaya" extra set to "0". It then asserts that the tab host lands on tab 1, that the current activity is an Updateactivity, and that the second button shows the update_hover drawable. The weakness is that the extra and its value are copied by hand. If the messaging service ever builds its pending intent differently, this test keeps passing while the real notification opens the wrong tab.

The messaging test now being written posts a message through the service. It takes the notification's saved content intent and launches Mainscreen with that exact intent, asserting tab 1 and Updateactivity. That covers the same behaviour end to end, so I am dropping the hand-built version instead of keeping two tests that could drift apart. One thing is lost: the update_hover background assertion on secondButton. It is worth deciding whether to add it back in the notification-driven test.